The dp/sp conversion and collection helpers are being consolidated into the Kotlin utilities holder, and some of those helpers get clearer names. Call sites across the views and layout strategies, including the channel line items provider, still point at the old holder and must follow so the project builds and sizing stays unchanged.

In createLineItems, ChannelItemsProvider sets the dotted line size from AppUtils.dpToPx: 5 dp for compact layouts and 6 dp for the rest. The boost marker size is the smaller of 6 dp and 1.25 times the line size when boost is enabled, and 0 otherwise. Once the helpers live in the Kotlin-facing class, AppUtilsKt, these references have to move with them. The fix is a direct retarget of each dpToPx call. I am not adding a local wrapper or caching the values, because every other dpToPx call site across the project does the same plain switch. All dp arguments and the compact/boost conditions stay exactly as they are, and so do the default two-channel fallback when mappings is empty and the maxSpan pass-through.

Other places need the same treatment. Some helpers get new names: contentEquals becomes hasSameElements and spToPx becomes spToPixels, so those callers change too. Import lines also have to be updated. After the move, I will search for any leftover AppUtils references to make sure nothing still uses the old holder. A test should check that line width and marker size stay in pixels for both compact and non-compact layouts, with boost on and off.